The download service helper still starts the downloader and sends its kill broadcast through in-house wrapper classes. The app is moving to standard AndroidX components, and these wrappers are probably being retired, so this helper needs to depend on the AndroidX libraries instead.

Right now `DownloadServiceHelper` does two things. On API 26 and up it calls `ContextHelper.startForegroundService`, and below that it uses `context.startService`. In `stopDownloaderService` it builds a kill intent and sends it through `BroadcastHelper.getInstance(context).sendBroadcast`. These wrappers stand in for `ContextCompat` and `LocalBroadcastManager`. The `App` class is also moving from its `unnamed.*` helpers to real AndroidX types, including `LocalBroadcastManager`, so this helper should match. I'll swap both calls for `ContextCompat.startForegroundService` and `LocalBroadcastManager.getInstance(context)`, and add the two AndroidX imports.

I'm keeping the explicit SDK check, even though `ContextCompat` already branches on the version, so the call shape stays as it is. The kill intent's action string is not touched. What still needs checking is that the receiver registers through the same `LocalBroadcastManager` instance. If it registers through anything else, the kill broadcast won't reach it. I also need to confirm that the build actually includes both AndroidX artifacts. A test should check two things: that stopping the service delivers the intent to a receiver registered with `LocalBroadcastManager`, and that starting it on API 26+ goes through a foreground start.